When the lead info screen is recreated while the lead type bottom sheet is open, for example on rotation, picking a type and tapping Done does nothing useful. The screen's lead type should update to the picked type, just as it does without recreation.

Today LeadInfoActivity builds the selection callback inline inside the click listener and hands it to LeadTypeBottomSheet.newInstance. The sheet keeps it in a private lateinit selectionListener that is set only there. When the system recreates the activity, the fragment manager restores the sheet without going through newInstance. The listener is then never set, so Done on the restored sheet touches an uninitialized lateinit. The failure probably shows up as a crash, and the new activity's lead type row never gets the pick. Passing the listener through the arguments bundle is not an option because a lambda capturing the activity cannot be saved.

So I lift the callback into a local leadTypeListener in setupBindings. I reuse it for newInstance, and after wiring the click I look up a restored sheet by the "lead_type_bottom_sheet" tag and assign the listener to it. That needs selectionListener to become public, and its doc comment should say who sets it. As a guard, Done checks isInitialized before reporting, so a sheet without a host listener still dismisses instead of failing. I also need to look at whether a restored sheet's view is already built at that point. The test opens the sheet, recreates the screen, picks Seller in the restored sheet, taps Done, and waits for the lead_type row's end text to read "Seller".